Every place that enqueues a DelegatingWorker builds the input data naming the target worker through a helper imported from a Google measurement internal package. That is confusing and fragile. The input data should come from the worker module itself, so every call site reads clearly and stays consistent.

Today receiveLocation builds a request for DelegatingWorker tagged "LocationWorkName". It sets the request's input data to k3_2.x(ReceiveLocationWorker::class) and then enqueues it as unique work under that name with policy code 2. Building the input data is specific to our delegating worker. Pulling it from com.google.android.gms.internal.measurement ties our scheduling to an unclear internal symbol in a library package. It also hides that DelegatingWorker depends on how that data is laid out. I'll move the helper into ir.obronix.android.worker.jobs.workers as an extension on KClass, delegatedData(), next to DelegatingWorker. A call site then reads as WorkerClass::class.delegatedData().

The same call appears in many places, and they all need switching together: the location view models, AppActionCoroutine, ScreenContentLambda3, WorkerInitializer's one-time and periodic requests, and both remote-config view models. The new helper has to write exactly the keys DelegatingWorker reads, or delegation quietly breaks. A test should check that delegatedData() for a worker class round-trips through DelegatingWorker and resolves to that class.